The FCM listener service tags its log output through an unclear helper from an odd package instead of the app's normal Timber logging. Other logging in the codebase calls single-letter methods with unclear levels. Logging should be readable, consistent, and at sensible levels.

In onMessageReceived, the service builds an intent from the message and logs its extras with Timber.d. It then calls g_2.g with the class's simple name, which is imported from i.k.a.b.d.r. What that helper does is unclear from its name, but it is passed a tag string, so it is probably meant to set the log tag. I want Timber.tag to do this job, since Timber is already imported and used in this method. That lets me drop the import. Timber.tag only applies to the next logging call, so the tag affects the first Timber.i inside the loop. That matches what the call most likely did before.

The job classes have the same kind of problem. BaseJob calls .c and .b on Timber's tree. I plan to map these to i for "scheduled" messages and e for invalid intervals. The "already running" message in BaseJob and the "not logged in" message in LoggedInJob become w. Nothing here lends itself to a unit test. I plan to run a build to confirm that no unresolved imports remain.